Saving a new or edited address from the cart can leave the screen stuck in its loading state. This happens when the cart has no shipping address yet, or when anything else fails while saving. Saving should work for a cart without a shipping address, and the loading indicator must always clear, so users are never left on a spinner that never stops.

Right now the save coroutine increments loadingCounter, runs validation, builds the address, and then reads cart!!.shippingAddresses[0] before comparing it with the edited address. An empty list throws at that index. The exception goes to launchJob, and the decrement at the end of the block never runs, so isLoading stays true. The same happens for any other throw between the increment and the decrement. There are two separate fixes. First, firstOrNull() with a let into toCartAddress gives a null shippingAddress for an empty cart. A null never equals an edited address, which is the correct meaning here. Second, I wrap everything after the increment in try/finally so the decrement always runs. Handling only the empty-list case would not be enough, because the comment already says other failures leave the counter stuck.

cart!! is still there. I leave it, since a null cart probably means something else is wrong, and the finally block now covers that too. Tests should check that saving into a cart with an empty shippingAddresses list adds the address without crashing. They should also check that loadingCounter goes back to its starting value when a step in the block throws.